The recompose wrapper that re-invokes the conversation screen with its captured arguments no longer matches the screen it calls. It still targets the old holder class for `ConversationScreen` and types the paged message list as `StateHolder`. The screen now takes the list as `androidx.paging.compose.LazyPagingItems` and ends its parameter list with two more int words. Until the wrapper agrees with the real signature, the conversation screen cannot be rebuilt after a state change. The wrapper should call the current `ConversationScreen` with the same arguments in the same order.

Today `ConversationScreenContent` is a `Function2` that stores every argument of one `ConversationScreen` call. It keeps two strings, the view model, the ad view model, the logger, the connection state, a `StateHolder`, the instruction info, a long run of `Function0`, `Function1` and `Function2` callbacks, several state objects, and two changed-flag words. When it is invoked, it passes both flag words through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ConversationScreenKt.ConversationScreen` with all stored values, the composer, and the two updated flags.

The trouble is that this call no longer lines up with the screen. The composable is reached through a different holder class, `ConversationScreenKtKt`. Its paging parameter is a `LazyPagingItems`, not a `StateHolder`. Its signature also ends with two more int parameters after the changed flags, probably default-argument bitmask words. The same drift shows up in the message list wrapper, which now calls `MessageListKtKt.Messages` with a `LazyPagingItems` and one more trailing int. So this is one consistent move across the conversation feature, not a local oddity.

I want to keep the wrapper's shape and only point it at the right target. Three things change:
- the import,
- the declared type of the stored field and the matching constructor parameter,
- the call site, which gains two zero words at the end.

I could write an adapter that turns a `LazyPagingItems` into the old holder type. That would add a conversion layer for no benefit, because every caller already works with the paging items directly. Passing 0 for both trailing words fits how the wrapper is used. It always supplies every argument explicitly, so nothing should be treated as defaulted. A nonzero mask could make the screen ignore a value I captured and use its own default instead. I am keeping the field name `stateHolder` even though its type changes. Renaming it would touch callers for no functional gain.

The main risk is ordering. The screen takes eleven `Function0`s and four `Function2`s, so swapping two of the same type still compiles and silently wires the wrong callback. I will leave the argument sequence exactly as it is now and only append the two new ints after `updatedChanged1`. The composer stays ahead of the two flag words, and both flag words still go through `updateChangedFlags`.

Whoever builds `ConversationScreenContent` must now pass a `LazyPagingItems`, and those call sites need a look. The pieces that move alongside this also need updating:
- the message list wrapper,
- the scroll-to-latest action, whose launched block becomes a plain `Function2` calling `animateScrollToItem(0, 0, …)`,
- the query action, which now reads `TextFieldValue.getText()` and checks `ConversationUtils.isConnected`,
- view model and repository renames such as `getChatConf`, `pendingMessages` and `addFile`.

Together these have to compile as a set.

A test should invoke the wrapper with a fake composer and distinct sentinel values in every slot. It should then check that `ConversationScreen` receives each value in its own position, especially the same-typed callbacks. It should also confirm that the paging items reach the screen unchanged, that both trailing words are zero, and that the changed words arrive after passing through `updateChangedFlags`. Checking that repeated invocations reuse the same captured arguments would cover the wrapper's main purpose: re-running the identical call on recomposition.